CustomerIdCallback, which turns the customer query result into a single customer id, is written against types and members whose names are unclear, such as z.p.a.b, z.p.a.o.l5, queryRoot.i(), customer.a("id") and id.m. That makes the success and failure paths hard to read and review. Sibling handlers in the account code are being moved to the Shopify Buy SDK's own result and Storefront model types. This callback should follow them. Its behaviour must not change: subscribers still receive only the converted storefront id, and every failure still arrives as an error on the emitter.

Today the callback casts its argument to an opaque result type and branches on two nested subclasses. In the success branch it pulls a query root, reads the customer through `i()` and the id through `a("id")`, then takes the raw string from the id's `m` field. A missing root, customer or id, or an empty id, all fall through to one error. Otherwise it emits `z.m.a.a.a.b.a(customerId)`. In the failure branch it builds a RuntimeException from the wrapped error's message and passes it to `tryOnError`, falling back to `RxJavaPlugins.onError`.

None of this logic is wrong; the problem is the vocabulary. The readable equivalents already exist in the SDK. `GraphCallResult.Success` and `GraphCallResult.Failure` cover the two branches. `getResponse().getData()` gives a `Storefront.QueryRoot`, which offers `getCustomer()`, and `Storefront.Customer` offers `getId()`, which returns an `ID`. The conversion call should be written as `StorefrontPrefsKt.extractStorefrontId`. I'm keeping the checks in the same order, with the same null and empty guards, rather than reworking the flow into something more idiomatic. That keeps this a rename-level change that sits alongside CustomerCreateResultHandler, DefaultAddressCallback and CustomerDetailsResultHandler, which get the same treatment.

The main assumption to verify is that `ID.toString()` returns the same raw string the old `m` field held. The sibling handlers rely on that too. If `toString()` returned something decorated, the empty-id check and the extraction would quietly change. I also need to confirm that `extractStorefrontId` is the same conversion the old call performed. The failure message text, "Query default address graph call result was a failure: ", stays exactly as it is. The message is now read through `getError().getMessage()`.

Anything that constructs this callback or feeds it results probably needs a look, so that it passes SDK `GraphCallResult` values. Tests should pin down four cases. A success with a customer id emits the extracted id and nothing else. A success with no customer, or with an empty id, produces an error and no value. A `Failure` produces an error whose message carries the prefix followed by the underlying error's message.